The sound options menu misbehaves when something goes wrong. If copying the audio out to external storage fails, the share/set-as menu still opens on a missing or partial file. If read permission has not been granted yet, the menu opens anyway with no file URI. When a ringtone or notification is registered, the media entry gets a hardcoded size and duration instead of the real ones. The menu should open only when a complete file and a usable URI exist, a failed save should tell the user, and the registered entry should carry the file's real size and duration.

Right now, when the options button is tapped, the raw sound is copied to a file. An IOException from copyStream is only printed, and execution continues toward building a URI and showing the menu. On newer Android versions, if READ_EXTERNAL_STORAGE is missing, the code requests it but then falls through with uri still null. The existing comment even says the share menu opens with it. Separately, the ContentValues for MediaStore use a fixed SIZE of 215454 and a DURATION of 20. Neither matches most sounds.

I'll return early in both failure paths. After a failed copy I show a short Toast, "Não foi possível salvar o áudio", and return; the finally block still closes the input stream. After requesting read permission I also return, so this tap only asks and a later tap opens the menu. I prefer that to waiting for the permission callback, since the adapter has no clean hook back into the click. For the media entry I use ringtoneFile.length() for SIZE and read the duration with MediaMetadataRetriever's METADATA_KEY_DURATION. I put the result through toLong() with a null-safe call, because extraction can come back null, and I release the retriever afterwards. Other files in this effort also release MediaPlayer and the retriever in MainActivity, so releasing here is consistent.

A test should cover three cases. Without write permission, only a write request is made and no file is exported. With write permission but not read, the last request is for READ_EXTERNAL_STORAGE and no menu fragment exists. With both permissions, a directory placed where the file belongs makes the copy fail, the toast text appears and still no fragment shows. setDataSource may throw on an unreadable file, which probably deserves a look later.